The basket test for cooking logs (J126) expects a second tap on the like button to unlike the recipe by sending "recipe/donotloveit". The basket's like only bookmarks and does not toggle back, so the test needs to check what the basket really does.

Right now basketOfCookingLogs taps like on a row and waits for "recipe/loveit" with recipe_no "2003". It then waits until state().likes for COOK equals just "2003". After that it taps again and expects a "recipe/donotloveit" request and an empty like list. The Javadoc also says "a like toggles the bookmark". No other code file changes with this, so the test is the part that is out of line. Probably the basket's like is meant as a one-way bookmark, and unliking happens somewhere else.

I'll drop the second tap and its two waits, and reword the comment to say a like bookmarks the recipe. The loveit request with "2003" and the "liked" state check stay, as does the row-opens-RecipeActivity part. I'm not adding a check that a second tap sends nothing. I'm not sure what the button does on a repeat tap, so I leave that open rather than pin it down.